Several point-of-interest queries in PointOfInterest still build their city-area part with an older translation-only join fragment, and the distance-sorted list query selects the general POI column set. The rest of the app has probably moved to a shared city-area join and a list-specific column set. These queries can drift from the others: city-area information may be missing or inconsistent, and the list cursor may not have the columns its adapter expects. All POI list and detail queries in this class should produce the same city-area data and the same list columns as the rest of the app.

Three query builders in PointOfInterest join the city area with SqlFragments.cityAreaTranslationJoin on ZPOI.ZCITYAREA. They are the one around the main-trip visits, the one that appends languageJoin, and the one that feeds db.query on "zsubject". Each builds a long StringBuilder of joins: category and its translation, POI translation, zpoivisit, and the picture tables. The last one passes TripQueries.withDistanceColumn(location, TripQueries.POI_COLUMNS) as its projection and ends with GROUP BY _id. SqlFragments already offers cityAreaJoin, and TripQueries already offers poiListColumns. These methods are the ones that still use the older pieces.

The problem is a mismatch. The name cityAreaTranslationJoin suggests it joins only the translation row for the area. The selected columns, or the column set other screens rely on, probably expect the aliases that the fuller cityAreaJoin sets up. I still need to check that both fragments take the same foreign-key argument. I also need to check that nothing else in these queries refers to an alias that only the old fragment defined. The names suggest the old fragment is translation-only and the new one covers the full city-area join. For the projection, a list screen should probably read the list-specific column set so its cursor shape matches the other list queries. I want to confirm that poiListColumns still provides _id, since the query groups by it, and that withDistanceColumn accepts it the same way it accepts POI_COLUMNS.

I prefer switching to the existing shared fragments over patching the old fragment in place. Other callers may still depend on cityAreaTranslationJoin's exact aliases, and a local change here keeps those callers untouched. Writing the city-area join inline in each query is another option, but it would repeat the drift this change is meant to remove.

For edge cases, POIs with no city area must still appear. The shared fragment needs to be a left join like the surrounding ones, or rows would silently vanish. If a city area has no translation in the current language, the result should probably fall back the way the other list queries do, not return duplicate rows. GROUP BY _id already hides duplicates, but it can also hide a join that fans out, so I should check the result counts. The first query also joins CITYTRANSLATION by hand. I should make sure the new fragment's aliases don't collide with CITY, CITYTRANSLATION or LANGUAGE.

A test should run each of the three queries against a small database. It needs POIs with and without a city area, and with and without an area translation. It should check that every POI appears once, that the city-area name columns are filled when data exists, and that the distance-sorted list cursor exposes exactly the columns the list adapter reads, including _id and the distance column.